The chat screen keeps listening for new team messages after the user leaves it. Every time the screen comes back to the foreground it starts another listener on top of the old ones. So old, hidden or destroyed screens still react to every new message and redo the work each time. Once the screen is paused or closed, later messages should no longer reach it, however many times it was resumed before.

Right now `readMesagges()` runs from `onResume`. It points `reference` at Chats/Team and attaches an anonymous `ValueEventListener` to a `limitToLast(300)` query. That listener is never kept or detached. Each resume adds one more, and none of them go away on pause, stop or destroy. After a few pause/resume cycles the same snapshot reaches the adapter several times, and a destroyed activity keeps receiving updates. The simplest fix that fits the current structure is to keep the handle that `addValueEventListener` returns in a field and detach it in a new `onPause` override, before calling super. This pairs each resume's attach with a pause's detach. Moving the attach into `onCreate` would also stop the pile-up, but the list would then keep refreshing while the screen is in the background. I plan to detach through `reference`, while the listener sits on the derived query, so I still need to confirm that this really removes it.

The test needs to drive the lifecycle by hand. So it builds the activity with a Robolectric `ActivityController` instead of the shared open helper. After the existing delete-all check, it runs several pause/resume cycles, then stop and destroy. Then it pushes one more message and asserts two things: the stored thread holds exactly one message, and the adapter still shows zero items.